When a pin function such as a digital input or output is deleted, it keeps holding its pin. A deleted input still updates its channel and keeps writing to its datalog, and a deleted output's pin cannot be taken by anything else. Deleting should let go of the pin and stop the logging. Restoring the function should claim the pin again and bring its behaviour back.

Right now DigitalInput.dispose checks pinHandle but does nothing with it apart from clearing initialized. So the listener stays on the pin, and the channel keeps following it. The datalog ScheduledTask is created as a local in initialization, which means nothing can ever unschedule it. On the output side, PinHandle only keeps the output and its configuration, so it has no way to hand its pin back. My fix is to release through PlatformRegistry in both places. DigitalInput gets a field for its scheduled task and unschedules it in dispose. PinHandle keeps its PinDescriptor and gets a release method. The Pi4J provider implements release by unprovisioning the pin and dropping its handle. I avoid shutdown() for this because it tears down the shared controller for every pin. Unprovisioning leaves the pin's level alone, so a freed output does not glitch. The output's dispose path and the registry still need a look to make sure they call release.

The test deletes Door and Lamp. It then drives pin 1 LOW and checks that doorOpen stays 1.0 and the Door log file does not grow. It checks that SIM 6 HIGH now echoes back, meaning the output pin is free. After restoring both functions, doorOpen should follow the pin back to 0.0, and pin 6 should be claimed again, so SIM returns ERROR.